When a lot moves to a purpose that has no stock book yet, the posting starts a fresh book. The history record written for that new book shows "before" values (positive units, negative units, moving-average and FIFO amounts) left over from some other book handled earlier in the run. It should show the book as empty before the posting, with all before values zero, so the audit trail stays correct.

In each of the three places where a lot's new purpose has no existing MCSM book, the code goes into the else branch. There it fills Lr_MCSM from Lr_MCSD (custacct, custcode, account and so on) and starts the book with just this lot. The bf_positiveunit, bf_negativeunit, bf_mavgamt and bf_fifoamt fields are not touched on that path. In the branch where the book is found, they are probably set from the existing book. They are fields kept across calls, so a new book inherits whatever the last book left in them. The likely case is the book of the purpose the lot just left. That is how a "BU02" row could come out carrying the 100 units and 1000 amount of purpose 01.

The fix is to set all four before values to G_zero at the top of each of the three else branches, which mirrors the existing comment that no book exists yet. I could reset them once at the start of each routine, but the found-book path assigns them anyway, and resetting only where the book is created keeps the intent local. I still need to check that nothing between the reset and the htu insert reads these fields expecting the old book's values. The test should move one lot from purpose 01 (with an existing book of 100 units, 1000 amount) to a purpose with no book. It should then assert that the htu rows read BD01:100:1000 for the debit and BU02:0:0 for the new book.